The navigation rail only widens and shows its labels after the user clicks it. On a D-pad, moving focus into the rail should be enough to open it, and moving focus out should close it again. The rail's layout is also loose. The destination items should sit between two equal flexible gaps, with the header at the top and the profile/settings entry pinned at the bottom, at any screen height. The file also needs to use the same layout, animation and composable helpers the other screens now use, so it builds alongside them.

Right now the rail keeps an `expanded` state and derives two animations from it. The width animates over 300 ms with `tween(300, focusSpec, 2)`. The label alpha animates over 250 ms toward 1 or 0. The handler that flips `expanded`, an `OnClickLambda` built with `navController`, `onNavigate` and `expanded`, is attached through a clickable modifier on the padded column. So expansion only happens when the rail receives a click. With remote or keyboard navigation, focus can enter the rail and move between destinations while it stays narrow and the labels stay invisible. The user is effectively navigating blind.

The fix I want is to attach that same remembered handler to focus changes on the column instead of clicks. Expansion then follows focus: entering opens the rail, leaving closes it. I'm keeping the existing remembered `clickHandler` slot rather than adding a separate focus state and a `LaunchedEffect`, because the handler already has the state it needs and is cached in the composer. I still need to check that handler variant 9 reads the incoming argument as a focus state, probably using `hasFocus`, rather than treating every call as a toggle. Otherwise, focus hopping between child items would flip the rail open and shut.

That leads to the main edge case. A focus-changed callback on the column fires whenever focus moves among its descendants, not only at the rail's boundary. The handler has to set `expanded` from the current focus state, not invert it, so repeated events are harmless. Collapse should also happen when focus leaves for content. The label fade and width animation already key off `expanded`, so they follow automatically. The per-destination `ScrollState` list and the scroll handler remembered against `scrollState` don't need to change.

For layout, the two spacers around the destination group currently come from a generic spacer modifier whose sizing is unclear to me. I want each spacer to carry an explicit weight of 1 with fill enabled. Inside the column, that splits the leftover height equally above and below the destinations. The header row at 64 dp keeps its size, and the profile `toggleItem` with `fillMaxWidth` is pushed to the bottom. The header `rowAlignment` gets retyped to `VerticalBias`, matching what `AppUtils.rowAlignment` now exposes.

The rest is following the helper consolidation already happening elsewhere. Other screens now use `ComposableBlock.remember` for composable lambdas, `SizeFactory.padding`, and `op0.remember`, so here `tween` and `rememberComposableLambda` move to their new homes with the same keys (-6508200, -1744624585) and arguments. The `toggleItem` calls keep their change masks, including `flags >> 12 & 0xe | 0xc00030`, so recomposition skipping behaves as before. I'll need a project-wide search for other callers of the old spacer, clickable and tween helpers before they can go.

A test should move focus into the rail with a key event, with no click. It should then assert that `expanded` becomes true, the width animates toward the expanded value, and label alpha reaches 1. Moving focus from one destination to the next should keep the rail expanded. Moving focus out to content should collapse it and fade labels to 0. A layout test at a couple of heights should check that the two gaps around the destination group are equal and that the settings item's bottom lines up with the column's bottom. Selecting a destination should still call `onItemSelected` with the right entry.